When the system interrupts a runtime permission request, or the request call itself throws, the engine never gets a permissions result and stays waiting. The engine should always be answered once a request ends, even if it ended without any results.

At present, if ActivityCompat.requestPermissions throws inside the request flow, the exception is only logged with Log.e and nothing else happens. The check never completes, so the engine's pending request hangs. Separately, when a request is interrupted, onRequestPermissionsResult arrives with an empty grantResults array. The loop over the results then does nothing, and mPermissionReqMask keeps its pending bits. The later logic probably treats that as a request still in flight and never finishes.

I'll call onCheckComplete(true) in the catch block so a failed request still ends the flow. For an empty result array, I'll clear mPermissionReqMask and let the existing flow carry on. I'm choosing that over re-issuing the request, because an empty result should count as the request having ended. Whether clearing the mask alone reaches the engine notification still needs a look at the code that follows. A test should simulate an empty onRequestPermissionsResult for a single requested permission. It should then assert that nativeNotifyPermissionsResult fires exactly once, carrying the request id.